On a tresor's activity wall, tapping an entry can act on the wrong item when new activity arrives while the wall is open. For example, an upload that finishes after the wall appears is inserted above an older folder entry. Tapping the new file entry should open the file list at that file, inside its folder. Entries must stay tied to their own items when the list shifts.

ActivityWallAdapter.getGroupId currently returns groupPosition, and its comment admits the id changes whenever items shift. When an upload completes while the wall is open, its entry lands at the top and every older entry moves down a slot. The stable id that belonged to the "Sub" folder entry now belongs to the new "notes.txt" entry. Anything keyed on stable ids, such as expansion state, view reuse or the click target, can then mix up the two entries. The fix is to return the item's own id. Each element of items is an ActivityGroupItem, whether it is a header or a group, and carries an id, so the stable id follows the entry rather than the slot. I could instead rebuild the whole list on every change, but that would only hide the problem.

The test should recreate the shifting case for real. It opens a tresor with a "Sub" folder, pauses core transfers and uploads notes.txt into Sub, so the upload is held. It then opens the activity wall from the Docs row menu and waits for "Sub" to show. Next it resumes transfers, checks that notes.txt appears above Sub, and taps it. It should end up in FileListActivity2 with notes.txt present and currentPath equal to "Sub".